The payment success screen's view model no longer builds against the updated shared order, query-builder and group-buy libraries: several calls use signatures and property names that have since changed. It needs to compile again while behaving as before. It should still fetch the order by its code, resolve the operation flow with the consumer flow as the fallback, and show the remaining-item count on group-buy sharing items only when some remain.

The view model currently converts the operation flow with a plain `toOperationFlow(it)` call. It asks `BffCovQueryBuilder.buildGetListOrderForConsumers` for the order using `pageSize`, `offset` and `code`. It builds each `ItemGroupBuySharing` with `null` as the second argument and sets `showRemainItem`. Those names probably no longer match the libraries. The conversion is now an extension on the flow value. The builder takes `limit` and `query` in place of `pageSize` and `code`. The item's second parameter appears to be a non-null String, and the flag is now `isShowRemainItem`.

I'll fit each call site to the new shape and keep its meaning. The page size stays "20", the offset "0", and the order code moves to `query`. The `null` becomes an empty string, which I should confirm the item treats the same way. `getOrderDetail` seems to touch an experimental kotlin.time API now, probably through `endedTime`, so I'll opt in on that function alone rather than module-wide. The fragment will have to call `loadBill` instead of `fetchBill`, and I should check that the order and order code still reach the layout binding. A test should pin down the query values, the consumer fallback, and the remaining-item flag.